On the discovery profile preference page, a user can rename a profile, or create one, using the name of another existing profile, and the page accepts it. That can silently overwrite or confuse profiles. The page should reject a name that belongs to a different profile with the existing invalid-name error, while still allowing a profile to keep its own name.

Right now the validation only rejects an empty name or a name with a slash, setting `DiscoveryProfilePreferencePage_invalid_name_message` and marking the page invalid. Nothing checks the name against `discoveryMap`, so a duplicate passes. I'll extend the same condition: reject when `discoveryMap.containsKey(name)` and the name isn't the current profile's own name. I compare against `currentProfile.getName()` rather than just the map lookup, because otherwise loading any existing profile would immediately flag its own name. When `currentProfile` is null, any existing name counts as a clash. Reusing the existing message keeps the strings unchanged.

There is a related gap in the code that loads a profile into the fields. After `nameCombo.setText`, `currentSelectedIndex` isn't updated. I'll set it from `nameCombo.indexOf(profile.getName())` so the selection tracking stays aligned with what is displayed; otherwise later logic keyed on that index probably works against a stale entry. Tests should pin down four cases: typing another profile's name gives the error, keeping the current name is valid, empty or slash names still fail, and a new unique name is accepted.